In the search results list, the "more" link on the user-list card stacks click handlers as rows are recycled. After scrolling, one tap can fire several times, sometimes with a keyword from an item that is no longer shown. Each bound row should react once per tap, using only the item it currently shows.

Right now the binder calls RxClickUtils.clicks(holder.moreView) with a filter and a subscriber chain on every bind, and throws away whatever the subscription returns. A RecyclerView reuses SearchUserListHolder instances, so every rebind adds another live subscription on the same moreView. The old ones stay attached and still capture the model from the earlier bind. That is how one tap on "more" can hand several keywords, including stale ones, to the search history. I could set a plain click listener instead, which replaces the old one. But that drops whatever RxClickUtils adds, probably throttling, and does not match the Rx style the rest of the binder uses.

So I'll keep the subscription's Disposable on the holder as moreDisposable. On each bind I dispose the previous one if it is non-null, then assign the new one. The null check covers the first bind of a fresh holder. Nothing outside this file needs to change. A test should rebind one holder to two different models, tap "more" once, and check that exactly one event fires and that it carries the second model's keyword.